The variable serializer for GetGasReadingsForRegisterQuery refers to writer, adapter and scalar types only through unclear short names such as Q4.g_2 and M4.b_2.a. That makes it hard to read and check against the Apollo API. It should use readable Apollo JSON writer and adapter types, and behaviour must not change.

Right now AccountPdrAdapter.serializeVariables takes a writer typed Q4.g_2 and scalar adapters typed M4.C_2. It calls writer.N for each key and M4.b_2.a.a to write the value, once for accountNumber and once for pdr. Going by the call shape, N probably names a field and M4.b_2.a is probably the non-null string adapter. The other variable serializers I am updating treat it that way and pair M4.b_2.i with nullable values like cursor. So I will switch to Apollo's JsonWriter, CustomScalarAdapters and StringAdapter, calling name and toJson and importing them explicitly. I will also fix the KDoc, which mentions the old adapter name.

The edge case is the adapter choice. Both fields have to stay on the non-null StringAdapter, not NullableStringAdapter. The key order (accountNumber, then pdr) and the unused withDefaultValues must stay the same. Other serializers move together, so I still need to check the remaining files for leftover Q4/M4 references. A test should serialize a sample query and confirm the output is exactly {"accountNumber":…,"pdr":…} in that order.